When someone leaves one of the historical results screens, such as Atlantic Tag, before the draw history finishes loading, the network call keeps going. Its reply can still land on the closed screen, and the background threads it started keep running. Leaving a screen should drop its pending load and release that work. This matters in every historical screen.

Today the fetch method builds a new Volley queue with Volley.newRequestQueue, adds the request and throws away the only reference. Nothing can reach that queue afterward. If the activity is finished mid-load, the response or error listener still runs against a dead screen and may touch views or show a dialog. The queue's dispatcher threads also stay alive.

A shared application-wide queue would fix the thread churn, but it is a bigger change than I want here. I'll keep one queue per activity in a requestQueue field and tag the request with the activity. In onDestroy I call cancelAll(this) and then stop(). The same pattern goes into every historical activity, some of which name the request jsonArrayRequest. I still need to confirm the fetch always runs from onCreate, because otherwise requestQueue is null at onDestroy. A test should finish the activity before the response arrives and check that no listener fires.